Across the repository classes, the insert and update methods create an empty ContentValues and then immediately overwrite it with the result of populateDBValues. That throwaway object is noise and wastes an allocation on every row. Remove it so the code is cleaner and reads plainly.

In FrmLsOutputRepo, both the insert path (insertOrThrow into FRM_LS_OUTPUT_TABLE_NAME) and the update path by unqkey declare `values = new ContentValues()` and then reassign it on the next line from populateDBValues(frmLsOutput). The first object is never used. The same pattern repeats in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo, FrmCropOutputDestRepo, FrmCropOutputDriverRepo, and probably other repos too. Inside the batch replace loops, it costs one extra allocation per row.

The fix is to initialise the variable directly from populateDBValues. I am not reworking populateDBValues to fill in a ContentValues passed to it, because that would change signatures across every repo for no gain. Behaviour stays the same whatever populateDBValues returns. Existing insert, update and replace tests should pass unchanged. A test could check that an inserted FrmLsOutput row can be read back with the same field values.